In LevelDescription, the humidity builder and ofPercentage keep their clamped value in a one-letter local named p. Readers have to work out from the min/max expression that it holds a percentage. A clearer name would make the ratio and color math easier to follow, with no change in behavior.

Both the humidity path and ofPercentage clamp the raw input to the range 1 to 100 and store it in a local called p. That clamped value drives ratio (p / 100.f), and in the humidity case it also drives DeviceDisplayHelper.getHumidityColor. Meanwhile value keeps the unclamped input, so a reader has to keep straight which variable is raw and which is clamped. The comment in ofPercentage explains the clamping, but the name gives no hint of it. I'm renaming p to percent in both places so it's obvious the variable is the clamped percentage.

This is a rename of a method-local variable only. The clamping bounds, the humidity == 65535 sentinel branch, the fixed color 0xff0088c3 and the time field all stay as they are. Because the variable is local, no callers or other files are affected. Existing tests, if any, should still pass. The useful thing to pin down is that an input of 0 still gives a ratio of 0.01 while value stays 0.